The fragments and dialogs built on BaseFragment and BaseDialogFragment reach their view model and view binding in two inconsistent ways. Some call getViewModel(), setViewModel() and getBinding(), while others already read binding as a property. ClubUserOnlineDialog is one of the files still using the accessor calls. Every subclass should use plain `viewModel` and `binding` property access, so the code reads the same everywhere and keeps compiling against the base classes. What each screen does must not change, including the club online-user list and its paging.

Today ClubUserOnlineDialog assigns its HomeRankViewModel through setViewModel(ViewModelProvider(this)[...]) in initViewModel. In initView it reaches rvContent through getBinding() to set the layout manager and adapter. It also calls getViewModel() in three places: in the load-more listener, to observe onlineUserResult, and to request the first page with pageInfo and clubId. The title text is set through getBinding() as well. Other subclasses already write binding.toolbar or binding.click, so the base classes probably expose these as properties already. The getter and setter calls are a leftover style that should give way to direct property use.

I'll replace each call one for one. setViewModel(x) becomes an assignment to viewModel, and the get calls become property reads. I'm not adding wrapper functions to keep the old names alive, because in Kotlin an explicit getViewModel() next to a viewModel property would likely clash on the JVM signature and would only prolong the mixed style. The view model stays scoped to the dialog through ViewModelProvider(this). The call order does not change either, so initViewModel still runs before initView reads viewModel. That matters if the property is lateinit, because a read before assignment would throw.

The same rewrite has to go through every subclass, including AnchorManageFragment, NewAnchorDialog, GameSendInviteDialog and the rest. While touching ClubStatusClassifyFragment I'll give LiveEventBus.get an explicit <Any> type argument so the call compiles. To verify, I'll build the project. Then I'll check that opening the dialog requests the first page for the given clubId, that the title shows the online count, that scrolling triggers getClubOnlineUser with the advanced pageInfo, and that tapping an item still dismisses the dialog.